The RSS list screens misbehave in three ways. Sharing an article sends only the link followed by a dangling ": " and never includes the article's title. When two feed screens are open, each showing a different feed, they share one feed URL, so one screen can load or refresh the other's feed. The list and the article viewer also need to read and write channels and entries through the same content contract the feed provider now exposes. Each screen should show and refresh its own feed, and the shared text should read "Title: link".

RSSActivityBase is the base for the feed list screens. It inserts a channel for its feed URL, records the channel's last_update, starts RssService to pull the feed, and loads entries with a CursorLoader. Today it addresses the provider through FeedProvider.ChannelContract and FeedProvider.ItemContract. RSSContentActivity, the article viewer's base, loads entries through FeedProvider.ItemContract as well. The channel and entry URIs should come from one contract type, RSSFeedContract, with ChannelContract and EntryContract. I will move the channel update on refresh-complete, the channel insert, the last_update reset on manual refresh, and both loaders over to it. That way the list, the viewer and the tests all write and read the same tables.

The feed URL bug comes from feedUrl being declared static. Every subclass screen writes its URL into one shared field, so once a second screen such as the other Rss1002xx activity is created, the first screen's refresh and insert logic act on the wrong URL. Making it an instance field fixes this. A per-screen map keyed by class would also work, but it adds state for no benefit, because each activity instance already knows its own URL. I still need to check that nothing reads feedUrl from a static context, since that would stop compiling.

The share handler reads the "link" column and puts either "url: " or an empty string into EXTRA_TEXT. The title is never read, and the URL ends up as a prefix with nothing after it. I want the text to be the title, then ": ", then the link. So I will read the "title" column as well and build the prefix from the title. When the title is empty, the prefix disappears and only the link is sent. The "position >= 0" guard stays as it is.

The refresh indicator calls MenuItemCompat.b and MenuItemCompat.a on the refresh menu item. Those calls need to resolve to the support view helper the project actually builds against, which is android.support.v4.view.g. The name is unclear, but it carries the same b and a methods. I will reference it fully qualified and drop the MenuItemCompat import. The refreshPending handling stays the same: the indicator is deferred when the menu does not exist yet.

There is a wider cost to the contract rename. Every other caller of FeedProvider's nested contracts, probably the service and the provider's own matching, needs to point at RSSFeedContract too, and the column names used here still have to match. Those are channel_id, title, link, last_update, pubdate and content. That still needs a look across the project.

Tests should cover the following with Robolectric. With two local feeds served, each list screen shows rows for its own feed only, in date order even though the feed's items arrive out of order. A manual refresh clears last_update and repopulates the list. Tapping a row opens the viewer at the right entry. Sharing a row produces "Title: link" exactly. A separate viewer test should insert a channel and three entries through the new contract URIs, out of date order, and confirm the pager shows the correct entry for the POSITION passed in.